Several screens still inherit from a second, parallel base activity class, BaseActivity2, instead of the standard BaseActivity. Having two base classes splits shared behaviour and keeps the codebase inconsistent. The booking-notification outcome screen, and its sibling screens, should all extend the single standard base activity.

DettaglioPrenotazioniAzioneNotificaActivity currently extends BaseActivity2 and also implements NavigationToolbarContract, MenuDelegate and LoadingHost. The same pattern appears across the bookings detail, subscription, settings, privacy and outcome activities, including one Java class. The goal is to converge on BaseActivity from the same components.ui.base package, so I only swap the import and the superclass. Keeping a shim or a typealias would hide the split instead of ending it. A direct rename is the most honest fix, because BaseActivity already lives alongside BaseActivity2 in the same package.

The risk is behavioural. BaseActivity2 may provide hooks, lifecycle handling or toolbar wiring that BaseActivity lacks or does differently. I still need to compare the two and check for any overrides these activities rely on. The other interfaces stay as they are. The remaining BaseActivity2 users change in the same sweep, and a compile plus a quick launch of each screen should confirm that loading, menu and toolbar still work.